The gift callback contract is moving to Kotlin-style read-only properties for the recipient's id, name, item id and item type. The send-gift button on nearby videos must keep handing the gift dialog the video owner and the video, and must still compile.

On the nearby video scroll screen, tapping send_gift_view opens GiftSelectorUIDialog with an anonymous GiftSelectorCallback. That object overrides getUid(), getUserName(), getItemId() and getItemType() as functions. They return dataBean.uid, dataBean.username, dataBean.vid and the literal "video". Once GiftSelectorCallback declares uid, userName, itemId and itemType as val properties, those function overrides no longer match anything, and this file stops compiling.

I'll turn each override into an override val with a getter that returns the same value. I use a getter, not an initialised value, so each read still goes to dataBean and behaves as the old functions did. onSucceed and the rest of the callback stay as they are. Any other implementers of GiftSelectorCallback probably need the same rewrite, and I still need to check them. Java callers should keep working through the generated getUid()-style accessors. A quick check should show that the dialog still receives the video owner's uid, the username, the vid and the item type "video".